The test for the clear-memory result screen does not check a real countdown. After 30 seconds it expects the number to still read "30", and it idles to exact tick boundaries. The test should prove that the number ticks down and that the screen closes once the count runs out.

Today the test launches GifClearMemoryActivity from the application, waits for GifResultActivity and idles the main looper 30 seconds. It then expects the time text to read "30" and the screen to be still open. After 31 more seconds it expects the screen to be finishing. If the text still reads "30" after half a minute, the test never shows the countdown moving, so it can pass even with the ticking broken. Stopping on whole seconds also lands exactly on a tick, where the result depends on whether that tick has already run. I will idle 30.5 seconds instead. That puts the clock between ticks, so the text must have moved to "29". Another 30 seconds should then reach the end and finish the screen.

I also launch from the host activity that CoolerTestBase provides rather than from the app. The reason is probably that starting from the application context does not register the next activity the way the flow helpers expect. That base class needs a look to confirm. The test should pin two things: the count is lower than its start partway through, and the screen closes only after the full run, not before.